On the schedule's "All" page, the header above the list is supposed to name the workout whose classes are at the top of the list, and to show that workout's colour. Today it names whichever time row happened to be bound last. That is often a row further down or one prepared ahead of a scroll, so the header shows the wrong workout, both on first display and while the user scrolls. It should always match the topmost row on screen and update as rows scroll past. When the list is replaced with a new schedule, it should start again from the top.

Right now, every time a time row is bound in onBindViewHolder, it writes its workout name into mHeaderTextView and builds a GradientDrawable for mHeaderView. Those two header views live outside the RecyclerView. The comment there already says it: the header follows the last bound row, not the topmost visible one. RecyclerView binds rows below the fold and rows ahead of a scroll, so the last write usually comes from a row lower down, and the header ends up naming the wrong workout.

The fix I want is for the adapter to know which row is on top and to let only rows of that workout touch the header. I'll keep an mTopPosition field, starting at 0. In the binding code, if the row's workout name differs from the workout name of getItem(mTopPosition), I return before touching the header. Otherwise the row writes the name and gradient as it does now. Comparing names, not positions, means any row of the top workout writes the same values, so binding order stops mattering.

To track the top, I'll override onAttachedToRecyclerView and add an OnScrollListener. In onScrolled it asks the LinearLayoutManager for findFirstVisibleItemPosition. When that differs from mTopPosition and is not NO_POSITION, I store it and rebind the rows so the header gets rewritten. I could call notifyDataSetChanged right there, but onScrolled can run inside a layout pass, and notifying then is not allowed, so I post it to the RecyclerView to run after the current layout. I could also write the header straight from the scroll listener, but then the gradient logic would sit in two places, so I'd rather reuse the bind path. The cast assumes a LinearLayoutManager; that probably holds for this list, but it's worth a check where the adapter is attached. One more caveat: if the top row is a section header rather than a time row, getWorkoutMaster on it must still return something. I need to confirm that every item type carries a workout master.

When a new list arrives through setScheduleDate, setSingleClass or setAllClass, the old mTopPosition may point past the end or at an unrelated row. So each of these resets it to 0 before notifyDataSetChanged. Position 0 fits because a fresh list is shown from the top. Rebinding on each change of top row costs a full rebind, but only when the top row actually changes, not on every scroll pixel.

A test should open the All page and check that the header names the first workout ("Strength" in the test data). It should then make the list short enough to scroll, scroll to a later position, and wait until the header names the next workout ("Conditioning"). That pins down both the initial value and the update after scrolling, which today's last-bound behaviour gets wrong.